Local variable names in the device search popup are hard to read. One is a numbered copy of the outer loop variable, one ends in a terse "JO" suffix, and one is written in all caps. Other screens in the app have the same habit of names like list1, dia or result. As part of a broader naming cleanup, these locals should get descriptive, conventionally cased names, so the scan de-duplication, the FTP notification and the department list are easier to follow. Behaviour must not change at all: the same messages, the same comparisons, the same stored values.

In PopSearchDevice, the scan callback checks whether a newly reported device is already in scanDeviceList before adding it. It walks the list with a loop variable called scanDevice1 and compares device ids with equalsIgnoreCase. Next to scanDevice, that name reads like a typo and hides which device is the candidate and which is already listed. Later, the bind routine builds a JSONObject named ftpJO with the FTP account, the password, "<deviceId>.zip" as the file name and file_type 2, and sends it as TYPE_FTP_MESSAGE. It then collects every classify id into a StringBuilder named classifyIDS, removes the trailing comma when the builder is non-empty, and stores the result as the permission department.

Nothing is broken here. The need is readability. I will call the inner loop variable listedDevice, because it is the entry already in the list. ftpMessage matches the command type it is sent with, and classifyIds follows normal Java camel case. The name of the outer variable, scanDevice, is used throughout the callback, so I keep it.

I considered a bigger tidy-up. The duplicate check could become a helper or a stream with anyMatch, and the comma joining could become TextUtils.join. Either would change more than names and make the cleanup harder to review as behaviour-neutral. The comma handling also has an edge case to keep: an empty classify table must still give an empty string. A plain rename keeps the length check and deleteCharAt exactly as they are, including the unbraced if, so the output cannot change.

The same cleanup touches sibling screens: strWeekday and dayList in the attendance settings, bindDeviceList and the dialog names in the device upgrade screen, and isConnected in the password screen. Those go alongside this file but need no changes here. Within this file, I have to rename every use of each variable inside its own scope. For ftpJO, that includes the sendData call. For classifyIDS, that includes the length check, the deleteCharAt and the toString passed to setPermissionDepartment. A missed reference would fail to compile, so the build itself catches any slip. I should also check that no other local in those scopes already uses the new names.

A test can only confirm that nothing changed. Scanning the same device id twice in different letter case should still leave one entry. The FTP payload for a device should still carry the four keys, with the file name equal to the id plus ".zip". After binding, the permission department should be the comma-joined classify ids, or empty when there are none.